The request task walks every non-header entry of the parameter map and joins it into a key=value string, but nothing ever sends or reads that string. The doc comment and the logging comment still describe those parameters as part of the request, which misleads readers. The wanted outcome is that the dead work goes away, request behaviour stays the same, and the comments say accurately where those entries are used.

Right now sendRequest loops over the first map. It pulls endpoint, method, authorization and deviceid into locals, and every other entry goes into paramsBuffer with '&' separators. Nothing later in the method uses paramsBuffer. The joined string never reaches the connection. The join is also sloppy: it appends '&' based on it.hasNext(), so when a header key comes last the string ends with a stray '&'. That flaw is moot only because the string is unused. The doc comment says the other entries are joined, which suggests they are sent. The logging comment lists "the parameters" among what might carry session values. Both mislead.

One option is to start sending paramsBuffer as the request body. I don't want that. As I understand it, RemoteApi already puts each extra entry into the endpoint's query string, which is what the server reads. Some entries are probably cache flags meant for RequestHelper, so posting them would change what reaches the server. I still need to confirm both points in those classes. So I drop the buffer and the else branch, keep the header handling as it is, and rewrite both comments to say why the other entries are ignored. A test should check that the URL, method and headers built from a map with extra entries are the same as before, and that no body appears.